The host tests that run real conversion, merge, trim, mix and paste jobs each read the output files with their own hand-rolled ffprobe wrapper. Some parse JSON and some parse key=value text, and each one reports codec, duration, bit rate and tags in its own way. Every test has to re-learn that format, string-to-number parsing is scattered through the assertions, and a fix in one copy never reaches the others. The tests should all describe output files in one shared, typed way. The mix and paste tests in the list-jobs suite also repeat the same song setup and tapping steps.

Today ListJobsTest's `probe(File)` shells out to ffprobe with `-show_format -show_streams -of json` and wraps the output in an org.json `JSONObject`. Four small helpers sit on top of it. `format` reads a key of the format object, `audio` reads a key of stream 0, `seconds` parses the format duration as a double, and `tag` pulls a format tag with `optString(key, null)`. Every assertion then works on strings. Channels are compared as `"2"`, and bit rates go through `Long.parseLong`. The attached picture is found by reaching into `streams[1].disposition.attached_pic`. The other suites each have their own copy of the same job. VideoToAudioTest, MergeJobTest and TrimJobTest run ffprobe with `-of default=nw=1` and selected entries, then split lines on `=` into a `Map<String, String>`. Each one has a slightly different entry list, and they differ on `put` versus `putIfAbsent`.

The cause is plain duplication. No shared place in the host test package describes a media file. Each suite wrote just enough parsing for its own assertions. So the keys differ (`TAG:title` in one, a nested tags object in another), and the way "first audio stream" is chosen differs too. In ListJobsTest it is literally stream 0, whatever its type.

I'll use a shared `host.Probe`, built with `Probe.of(File)`, next to `Device`, `HostTest` and `Media`. It gives typed fields: `formatName`, a format-level `bitRate`, `durationMs`, a `tag(key)` lookup, `attachedPicIndex`, and an `audio` list whose entries carry `codec`, `channels` and `bitRate`. I'll make the local `probe` a thin wrapper that still checks the file exists and then returns `Probe.of(f)`. I keep `seconds(Probe)` as `durationMs / 1000.0` so the existing tolerances of 0.2 s read the same. I chose this over extending one suite's map parser and copying it around, because a map of strings would keep the parsing inside the assertions. The JSON approach also ties every test to ffprobe's JSON layout. Since the new helpers no longer use `JSONObject`, the org.json import goes away.

Some edge cases need care. `p.audio.get(0)` means the first audio stream, not stream 0. That is the intent here, but in the metadata test the picture check becomes `attachedPicIndex == 1`. That still assumes the cover is the second stream, the same as the old check. The old `tag` returned null for a missing key. Whether `Probe.tag` does the same still needs a look, though the assertions here only compare against present values. In the AAC-per-extension loop, the 32000 ± 8000 check reads the format bit rate, as it did before. Only the per-stream reading moves to `audio.get(0).bitRate`.

While I'm in this file, I'll fold the repeated setup in the mix and paste tests into `tapSongAAnd(mode, aSeconds, second, secondSeconds, secondHz)`. In both tests, Song A is a 440 Hz mp3, and a second mp3 is placed, the menu is opened in the given mode, and both songs are tapped in order. The paste test then reads `seconds(probe(file))` inline, since it used `p` only once. The other suites need the same switch to `Probe.of`, with their private map parsers and `InputStream`/`HashMap`/`Map` imports dropped. MergeJobTest can gain a `merge(...)` helper and a five-second-mp3 assertion along the way.

The assertions themselves shouldn't change in meaning. Converted m4a output must be aac, about 3 s long, titled "converted", with a bit rate above 48000. Mixed output must be stereo mp3 lasting about 4 s with album "AudioMix". Pasted output must be about 6 s with the tones at the same times as before. The format checks for each extension must still match. If every one of these still passes when run against the shared probe, the suites agree on how a file is described.